In MonthlyFeeDialog, tapping the dialog's confirm or cancel button only dismisses it. The result listener never gets the price, or 0 on cancel. The buttons' handling should report the chosen monthly fee on confirm and 0 on cancel, as the comment describes, so the caller can update its figures.

MonthlyFeeDialog's click listener checks v.id against R.id.btn_dlg_ok and R.id.btn_dlg_cancel before calling resultListener?.onNumberSet. The layout this dialog inflates probably gives its buttons the ids btn_apply and btn_cancel, so the check never matches. Every tap then falls through to dismiss() and the listener is never called. I still need to confirm those ids in the layout. The fix is to compare against the ids the buttons really carry: btn_apply reports data.price and btn_cancel reports 0. I'll keep the existing structure rather than wiring a separate listener to each button, so dismiss() still runs for every click, including clear.

Edge cases: clear must keep dismissing without calling the listener. A null resultListener must still be skipped. I should also check that no other dialog or layout still relies on the old btn_dlg_* ids for this class. A test should open the dialog, tap apply and assert onNumberSet gets data.price, then tap cancel and assert 0, and check clear makes no call.